The title bar on the line-tracking screen should stay up for a while after each touch and hide only after a long stretch with no touches. A background timer counts idle ticks while touch handlers reset the count. The two can interfere, so a touch may not restart the countdown. Touches should reliably restart it.

Three places share `cntTitle`. The touch listeners on `mVideoView` and the second view run on the UI thread. They make the title layout visible and set `cntTitle` to 0. The periodic `run()` task returns early on `stopFlag`. If `titleLayout` is visible it increments `cntTitle` and compares it against a limit, which the comment puts at 501 ticks of 50 ms, roughly 25 s without touches. Otherwise it zeroes the counter. That task probably runs on a timer thread, not the UI thread. If so, `cntTitle++` is a read-modify-write with no coordination, and a reset from a touch can be overwritten by a stale increment. The counter can also be unclear to the other thread, so the bar may hide despite recent touches.

I want the check and increment, the threshold comparison and the else-branch reset to be one critical section. I will lock on the activity instance, and the touch handlers' resets will take the same lock. Marking the field `volatile` would not make `++` atomic. An `AtomicInteger` would cover the increment but not the compound check against the limit, so a plain `synchronized` block is simpler. The visibility reads and writes stay outside this concern, and whether they belong on the UI thread still needs a look. The `Message` sending after the block stays unlocked. A test should touch repeatedly while the timer runs and confirm the bar never hides until about 25 s have passed since the last touch.